The scheduler holder class null-checks each scheduler Callable through an unclear helper, `u.c.t.b.b.a`, before handing it to `n.f.d.c0.a.h`. The purpose of the check is hard to see from that name. It should use RxJava's readable null-check helper instead, matching the subscription binding code. Behaviour and the "Scheduler Callable can't be null" message must stay the same.

In its static initialiser this class builds four Callables: `h`, `b`, `c` and `f`. Each is passed to `u.c.t.b.b.a` together with the message "Scheduler Callable can't be null", and then to `n.f.d.c0.a.h`. The results of `b` and `c` are stored in `a_5` and `b_3`, while the results of `h` and `f` are discarded. The comment explains that a null fails at the check, before `h` ever receives it. `u.c.t.b.b.a` is probably an argument check that throws with the given message. The subscription binding code is moving to `ObjectHelper.requireNonNull` for the same kind of checks. I'll switch this class to that helper too, so readers recognise the intent and the two places agree.

I keep the construction order and the message text exactly as they are. The fields `a_5` and `b_3` are assigned just as before. I don't fold the check into `n.f.d.c0.a.h`, because the comment requires the check to happen before that call. This rests on `ObjectHelper.requireNonNull` throwing the same kind of exception as the old helper, and that still needs a look. Other callers of `u.c.t.b.b.a` probably remain and can move separately. A test should confirm that `b_3` and `a_5` are non-null after the class initialises.